The loader files each day's minimum temperature as the maximum and the maximum as the minimum. Hourly condition fields are also read from the wrong JSON keys. As a result the day range and its tests describe swapped data. The range should show the real high first, then the low, in both °C and °F.

The loader currently calls setMinTempC with "maxtempC" and setMaxTempC with "mintempC", and does the same for the F fields. The hourly block is shifted too: feels-like gets "cloudcover", cloud cover gets "humidity", and so on. The range test was written to match that output, so it expects (tempC - 3) first, and its comment says this is "as the loader maps it". With the fixture's low at tempC - 3 and high at tempC + 4, getDay0Range probably prints the max field before the min field. Once I map each setter to its matching key, the same formatter gives the high first.

I am fixing the mapping at the loader, not reordering the formatter. That way the entity's min and max fields hold what their names say for any other reader. In this test I flip both the °C and °F expectations and reword the comment. The "n/a ~ n/a °" fallback for an empty entity stays as it is. The city-view range in the main screen test needs the same flip.